The header-plus-items adapter code uses misleading names. The abstract class, its item comparator, its header update callback and the differ factory are all called adapter-like things, but most of them are not adapters. Readers mistake them for RecyclerView adapters or ConcatAdapter pieces. The names should say what each thing actually is.

Right now ConcatAdapterHost is an abstract RecyclerView adapter with one header row above its items. Its property `adapter` is really a DiffUtil.ItemCallback. Its nested `HeaderAdapter` is really a ListUpdateCallback that shifts every position by one for the header. ConcatAdapterProvider is a function that builds an AsyncListDiffer from those two. None of this involves ConcatAdapter, and the word "adapter" is used for things that are not adapters. That makes the code hard to follow. I'll rename them to HeaderItemsAdapter, diffCallback, HeaderOffsetCallback and HeaderItemsDifferFactory, and update the KDoc to match.

I'm only renaming, not restructuring. The factory still creates a fresh differ on every call, the callback still adds one to each position, and the signatures keep their shape. Subclasses that override `adapter` will have to override `diffCallback` instead, and any other references to the old names probably need updating too, so I'll search the project for them. A test should check that a differ from the factory reports an insert at position 0 as position 1 on the outer adapter.